The serializer code for our snake_case customer payload, and several sibling DTOs, imports core serialization and Kotlin runtime types from the placeholder `unnamed` package. Those types actually live in kotlinx.serialization, kotlin, and kotlinx.datetime. Because of this the classes don't resolve against the real libraries and won't compile. Every one of those imports needs to point at the real library package so the models build and serialize.

Today the file imports serializer building blocks such as BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from `unnamed`. It does the same for runtime helpers: Intrinsics, LazyThreadSafetyMode, BuiltinSerializersKt and LocalDateSerializer. Yet the file already imports Decoder and Encoder from kotlinx.serialization.encoding, so the split is inconsistent. These are well-known library types, and their real homes are clear. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. The composite codecs go to kotlinx.serialization.encoding and BuiltinSerializersKt to kotlinx.serialization.builtins. Intrinsics goes to kotlin.jvm.internal, LazyThreadSafetyMode to kotlin, and LocalDateSerializer to kotlinx.datetime.serializers. I'm only repointing imports, with no code changes, so the class bodies keep using the same simple names.

I'm leaving the project-specific names on `unnamed` for now. That covers ArrangementHelper, CacheKeys, LazySerializer, LazyUtils, IsoDate, Serializable and the error helpers. I can't map them confidently to a library type, and they probably belong to project code that needs a separate look. The same remapping has to happen in the sibling DTO files, which share IntSerializer, LongSerializer, DoubleSerializer, EmptyList, EmptyMap and LazyKt. A test should compile the module and round-trip a customer payload, including nullable optional fields and a LocalDate, to confirm the snake_case wire names hold.